DeactivateOtpFragment still reaches its host activity through an older ErrorUtils helper name and keeps a bare DEFAULT_VALUE constant. The rest of the codebase is moving to clearer shared names. This fragment should follow them without breaking callers that still read DEFAULT_VALUE.

Today, when both the code field and the Google code field are filled, the submit path calls ErrorUtils.getMainActivity(this).showLoading() and then verifyCode. The companion object holds DEFAULT_VALUE = 0. Other fragments are moving to new helper names such as hostActivity and ErrorUtils.safeNavigate. This one should call ErrorUtils.activityOf(this) instead. That probably needs a check that activityOf exists in ErrorUtils with the same return type and that showLoading resolves on it. Otherwise the rename could leave a dangling reference.

For the constant I could simply rename it. But some caller, probably something the comment calls ResultObserver2, still reads DEFAULT_VALUE. So I introduce ZERO as the real value and keep DEFAULT_VALUE as an alias for it, the way ReferralFragment keeps aliases for DEFAULT_PAGE. Both remain compile-time constants equal to 0. A test should pin down that DEFAULT_VALUE still equals 0, and that filling both fields shows loading and triggers verification.